The video preview screen's tests miss a common path. A user lets a video play to the end, leaves the screen (for example to share it), then comes back and taps the preview to watch again. Nothing checks that this tap still starts playback, so a break in pause/resume handling after completion would go unnoticed. I want the completion test to cover that round trip. I also want to trim checks that do not test the behaviour their test is named for, so the suite stays focused.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Tests get the activity but cannot move it through the lifecycle. The completion test fires the player's `onCompletion` and then checks two things: `sbEditor` is back at 0, and `playStateIcon` shows resource 2131230862. It stops there. It never checks what happens when the screen is paused and resumed at that reset state. That is exactly the moment after coming back from a share sheet, and a video view that was stopped or released in `onPause` could ignore the next tap.

To drive that path I keep the `ActivityController` from `open()` in a field and still return `controller.get()`, so every existing caller is unchanged. In the completion test I call `pause().resume()` on the controller, click `previewFrame`, and assert `vvPriview.isPlaying()`. I prefer the controller over calling `onPause()`/`onResume()` on the activity directly. The controller runs the real lifecycle transitions, so fragments, the shadow video view and any lifecycle observers see what they would on a device. The one thing to watch is that the click runs after resume, on the reset state, rather than on a player still marked complete.

While here, I drop `appShareWithoutTheAppStartsNothing`. It only asserts that no activity was started, which pins little. I also remove the `rlPreview` visibility check from the back-press test, because it has nothing to do with finishing or `AdState.adOpened`. After that I should check whether `View` and the other imports are still used in this file.